The calendar event entity exposes its persisted fields to the Realm store through an interface whose accessor names are meaningless: a, b, k4, e5, i1, Z0 and so on. Nobody can tell from a call like copyFrom.T3() which column is read, and in the copy constructor a field could be wired to the wrong getter without anyone noticing. The sibling calendar event model has the same problem. The accessors should be named after the fields they read and write, following the usual Realm getter/setter convention, so the copy logic and the managed proxy can be read and reviewed at a glance.

Right now CalendarEventEntity extends RealmObject and implements f3. For every persisted column it overrides a getter and a setter with short names: a and b for id, k4 and e5 for timezone, j and i for accountName, l0 and g0 for location, and so on down to n and m for expiryDate. The copy constructor reads almost every field through these getters rather than the properties. That matters because the managed proxy, e3, overrides those same methods to read and write the underlying row. A copy taken from a managed object therefore gets the stored values, not the plain backing fields.

The mechanism is fine. The names are the problem. They carry no meaning, and they also mean different things in different models: j() is accountName here but pictureUrl in CalendarEvent, and n() is expiryDate here but lastUpdate there. Reviewing whether calendarName = copyFrom.P() is correct means looking up the interface, so a wrong mapping would be easy to miss.

I'll rename f3 to CalendarEventEntityRealmProxyInterface in the io.realm package. Each pair becomes realmGet$field and realmSet$field, declared in the same column order. In Kotlin the dollar sign forces backtick-quoted names in both the overrides and the copy-constructor calls. That's a bit noisy, but it keeps one name per accessor across the Java interface, the Java proxy and the Kotlin entity. I considered dropping the getters in the copy constructor and copying properties directly, the way eventId already is. I'm rejecting that because the proxy overrides the accessor methods, not the Kotlin properties, so direct property reads on a managed source probably would not go through the row. The accessors have to stay; only their names change.

This can't be done in one file. The interface, the proxy and the entity must agree exactly or nothing compiles. e3 has to implement the renamed interface, and every @Override there needs its new name: realmGet$id and realmSet$id, realmGet$timezone and realmSet$timezone, and so on for the rest. The proxy bodies stay as they are, including the realm check through o.e().b() and the guarded setters. CalendarEvent gets the same treatment, moving from b3 to CalendarEventRealmProxyInterface with matching renames in its own copy constructor and proxy. Any other callers of the short names probably exist elsewhere and still need a look.

The types have to line up across languages. Kotlin Int? and Double? overrides must match the Java Integer and Double declarations, and Date? must match Date. The non-null Kotlin String overrides must sit against plain Java String. The getter/setter pairing also has to be checked field by field. With twenty-six methods, a swapped pair such as visibility with sortOrder would still compile, so I'll compare each new name against the old method it replaces rather than trusting the order. The proxy class keeps its name e3; I'm only touching the interface and the methods.

A test should build an unmanaged entity with every field set to a distinct value, including null for the nullable Int, Double and Date columns. It should then copy the entity and assert that each field matches. Ideally it repeats the check with a managed source, so values come through the proxy's row reads. A second check should confirm that the proxy still rejects setting id after creation, so the rename hasn't disturbed that behaviour.